Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The copies differ only slightly, so timeout behaviour is hard to keep consistent. We want one shared way to wait for a condition that every test uses, with the same behaviour everywhere.

In the payment bridge test, two places wait for the bridge's callback the same way. Each sets a deadline 20_000 ms ahead, then loops calling ShadowLooper.idleMainLooper() and Thread.sleep(5) while answer is still null. The accounts bridge test, the router view model test and the mail login test have near-identical loops. Their timeouts differ, and one uses screens.settle() instead of idling the main looper. I'll put a single helper in a shared testing package. It takes a timeout that defaults to 10_000, a step that defaults to idling the main looper, and the condition, and it returns whether the condition held. Returning a Boolean instead of throwing lets callers decide: here I keep checkNotNull(answer) with "no answer", and the accounts test can wrap the helper in check with its own screen message.

In this file I replace both loops with idleUntil(20_000) { answer != null } and drop the ShadowLooper import. The timeout stays at 20 seconds. The helper checks the condition before its first step, so an answer that is already there returns immediately. The old loop also checked before idling, so behaviour does not change. The existing assertions, the offers refusal result and the screen finishing, still pin down the outcome. They need no changes.